The static initializers in the data-binding classes build the view-id map through a throwaway local alias of sViewsWithIds. This makes a very short block harder to read than it should be. The field should be assigned and filled directly, with every id-to-slot mapping and behaviour unchanged.

In RecyclerCardBinding's static block, a local sparseIntArray is created and assigned to sViewsWithIds. Then R.id.horizontal_list is put at 2 and R.id.next_button at 1 through the local. The local adds nothing. It only hides that the puts fill the static field the constructor depends on. I want to assign a new SparseIntArray straight to sViewsWithIds and call put on the field.

I keep the existing comment about the constructor casting slot 1 to TextView and slot 2 to RecyclerView, because those numbers must not move. The same cleanup applies to the sibling bindings that share this form, such as TwoTextBinding3, ImageCardBinding3, RewardsHeaderBinding, UnlockOfferBinding2 and others. In each one I keep every id and slot exactly as it is, including the odd orderings the comments warn about.

The two forms behave the same, since both fill the same static map before any instance exists. A test should inflate each binding and check that the views land in the expected typed fields.